The lesson detail screens build every server address from literal strings written out in full at each call site. This covers lesson detail, comments, add/remove/check favourite, order creation, and the host prefix for relative image paths and the share link. The screens do not even agree on which host they talk to. Pointing the app at a different server, or fixing a single endpoint, means finding and editing many scattered strings by hand, and any one that is missed silently keeps hitting the old host. All of these screens should take their server location and endpoints from one shared place, so they stay consistent.

In this detail activity, each background runnable calls PostUtils.sendPostMsg with a complete literal address, then posts the result to the handler under a message code: 10 for lesson detail, 11 for comments, 15 to add a favourite, 16 to delete one, 81 to check favourite status, and 41 to create an order. When the detail response comes back, the handler checks whether the figure and the teacher's headimg contain "http". If they do not, it prefixes them with the bare host. It also builds lessonShareAddress by gluing the host onto an "/index.html#/course/detail?id=" path plus the lesson guid. The same host therefore appears in about nine places in this one class.

The real problem is that this pattern repeats across the sibling detail activities, and they have drifted. The literals in the other detail screens name different hosts from the one this class uses, so which server a user reaches depends on which lesson layout they open. Nothing ties these strings together, so a server move or an endpoint rename has no single point of change.

I'm routing everything through the shared constants class in the app package. That means one base URL for host-relative paths and the share link, plus named endpoint constants: GET_LESSON_DETAIL_URL, LESSON_COMMENT_URL, ADD_COLLECT_URL, DELETE_COLLECT_URL, IS_COLLECTION_URL and CREATE_ORDER_URL. The sibling activities reuse the same names, along with a package-course endpoint where one of them needs it. I considered a private base-URL field per activity and building each endpoint by concatenation. That would still leave every screen free to disagree, and it would still duplicate the query strings. One shared definition is the point of the exercise. I need to check whether each of these constants already exists with the right value and add any that are missing. I also need to confirm that each endpoint value keeps the same p= and a= query parameters the literals carry today, because the backend dispatches on those.

The concatenations need the most care. The base URL is joined directly to the relative figure and headimg paths, which probably start with a slash. It is also joined to "/index.html#/course/detail?id=". So the base constant must have no trailing slash, or every relative image and share link will end up with a double slash. The "http" check stays as it is. Absolute image URLs still pass through untouched, and only relative ones gain the prefix. The share address is still assigned only after the detail response arrives, so the existing note about it being empty until then still holds.

Beyond this class, every other detail activity and any other screen holding its own copy of these hosts should move to the same constants in the same pass. Otherwise the inconsistency just shrinks rather than disappearing. Each touched file needs the import of the constants class. Once the work is done, a search across the project for the remaining literal hosts would show what is left.

A test should pin down that each endpoint constant resolves to the base URL followed by the expected appApi path and query for its action. It should confirm that the base URL has no trailing slash. It should also check that a share link built for a sample guid, and a relative figure path, both come out with exactly one slash at the join. A check that the detail activities reference the shared values would catch a screen quietly regaining a hard-coded host.